The zip routine in FileCompression leaks file handles whenever anything goes wrong partway through. If reading a source file or writing an entry throws, the exception is caught and printed, but the input stream for that file stays open, and so does the zip output stream. Repeated failures can exhaust descriptors and leave the archive file locked or half-written. Every stream should be closed no matter how the method exits.

Right now zip() opens a ZipOutputStream on mZipFileName and then, for every path in mFileNames and then in mFileNameList, opens a BufferedInputStream with a 2048-byte buffer. It calls putNextEntry and copies the data in chunks. The only close is a single zipOutputStream.close() at the end of the happy path. Whether the per-file input streams are closed on normal completion needs a check in the copy loop. Even if they are, any exception thrown by putNextEntry, read or write jumps straight to the outer catch (Exception). That skips every close, so the current input stream and the zip stream both leak.

I'll wrap the body after the zip stream is created in try/finally that closes zipOutputStream. Around each input stream I'll put an inner try/finally, starting right after the stream is constructed, that closes it. Try-with-resources would be tidier, but nested finally blocks keep the existing structure and the outer catch that logs exceptions, and they don't depend on the language level the project targets. If the loop body already closes the input stream, the second close from finally is a harmless no-op for a BufferedInputStream. I'm leaving the indentation of the existing body alone to keep the change small.

A test should make one input path unreadable partway through, or missing, and check two things: the zip file can be deleted or reopened afterwards, and the inputs that were opened got closed.